When the Gleeok heavy morph model renders a leg through its arm-rendering path, it draws the inherited biped leg parts instead of the model's own Rightleg and Leftleg geometry. The held-item or arm pose then shows the wrong parts. The model's own legs should be drawn so the morph looks right.

Today this branch translates, scales by 1.5 and rotates the matrix stack by -60 degrees in one case and by 60 degrees in the other. It then renders this.field_178721_j or this.field_178722_k. Those are probably the right and left leg fields inherited from the vanilla biped model. This class seems to build its own Rightleg and Leftleg parts, and those are what the morph actually shows. So the inherited parts are likely empty or out of place, and the render draws nothing or the wrong geometry.

The smallest fix is to call func_228309_a_ on Rightleg and Leftleg directly, with the same stack, vertex builder, light, overlay and colour arguments. I am leaving the transforms alone, since they were tuned for this pose. I am not remapping the inherited fields to the custom parts, because that could affect other vanilla code that reads them. I still need to confirm that Rightleg and Leftleg are set up in the constructor, and that right and left match the -60 and 60 degree rotations. A check should confirm that each branch now draws the custom leg for its side.